When one member leaves a group chat from their own app, the room should stay open for everyone else. The leaver should simply drop out of the member list. Closing the screen for others would cut their conversation short.

In the test, the leave arrives in two steps. The server first drops u7 through ca_dismiss_chat_group. Then u7's app emits a "send" with type 1004, an empty content and user_ids "u7". CAChatActivity has to treat that message as "this member left". It should remove the listed user from chatRoom.users and only finish itself when the departing id is the local user. A handler that reads the message as the group being dismissed, or that refetches the room and closes when the server's answer has changed, would probably close the screen for every remaining member. I still need to check which path the activity takes today.

The test should pin down two things. First, chatRoom.users eventually holds no entry with userID "u7". Second, the activity is not finishing. user_ids may name several members, so removal should handle a list and not just one id. A leave from the local user should still close the screen.